In VerticalSeekBar's touch handling, ACTION_DOWN and ACTION_UP deliberately fall through into the next case, but nothing marks this. A reader or lint pass can take that for a missing break. The intended fall-through should be stated so the behaviour is not "fixed" by mistake.

In onTouchEvent, ACTION_DOWN presses the bar, asks the parent not to intercept, and calls onStartTrackingTouch. It has no break, so it runs on into ACTION_MOVE, which sets the progress from the touch position and updates the thumb. ACTION_UP sets progress and updates the thumb, then runs into ACTION_CANCEL, which calls onStopTrackingTouch and clears touching. Both fall-throughs are wanted. A down should move the thumb straight to the finger, and an up should end tracking the same way a cancel does. Adding a break would lose the jump on touch and the stop callback on release.

I only add a short comment at the end of each case saying what the following case contributes. I am not restructuring the code into helper calls, because behaviour must not change. CircularSeekBar has the same UP-into-CANCEL pattern, so it gets the matching comment. The only test change is an added check in PagesTest that the relaunched activity has the blue theme; the seek bar logic stays exactly as it is.